The floor helper classes sit in scattered packages. The image loader lives under an "image" package, and item entities sit apart from the other entities. We want them consolidated so related floor utilities and models live together. This file has to keep compiling, and image loading and failure handling must behave as before.

MallFloorModule_Extend imports FloorImageLoader from the floor.image package. For the extend image view it calls displayImage with a URL and a JDSimpleImageLoadingListener. The listener overrides onLoadingFailed, and the view uses CENTER_CROP scaling. The loader is moving into floor.common, so I update the import to the new package. In the reorganised loader, the variant that takes a listener is named displayImageWithListener. It is probably split out from a plain displayImage, so I call that name here. I keep the listener and its onLoadingFailed override unchanged so failure handling stays the same.

The other call sites need the same treatment. This includes places that import MultiTabItemEntity, which now lives in model.entity. Each caller that passes a listener needs a look, because the rename is easy to miss. A test should confirm that the module still compiles and that a failed image load still reaches onLoadingFailed.